The snackbar components still build their modifier parameters and defaults on the project's own `Modifier2` and `ModifierCompanion` types. The rest of the UI code is moving to the standard Compose `Modifier`, so `SnackbarHost` and the delete/dismiss dialog host should accept and use `Modifier` as well. Callers could then pass ordinary Compose modifiers without converting between two parallel modifier types.

In `SnackbarComponents`, `SnackbarHost` and the dialog variant take `modifier: Modifier2 = ModifierCompanion`. Both hand `ModifierCompanion` to their callees. `SnackbarHost` passes the bare companion to `ChannelFactory.SnackbarHost` and ignores its own parameter. The dialog builds `e_2.d(ModifierCompanion, 1f)` for `DialogComponents.DialogHost`. Neighbouring files are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime`, and the layout helpers `e_2` and `d_2` already live under `androidx.compose.foundation.layout`. So this file is the odd one out with its own modifier type. I'll swap the import, change the parameter types, and replace each `ModifierCompanion` with `Modifier.Companion`.

I'm keeping this a type migration only. The ignored modifier in `SnackbarHost` is documented in a comment, and changing that behaviour belongs in a separate decision, so the companion still goes through unchanged. The fill-fraction of 1 on the dialog stays too. It still needs a check that `ChannelFactory.SnackbarHost`, `DialogComponents.DialogHost` and `e_2.d` now accept `Modifier`, and that every caller passing a `Modifier2` here is migrated. A test should confirm that both composables compile with and without an explicit modifier. It should also confirm that the dialog still renders full-width and routes dismissal to `dismissAction`.